When the category window opens, its select area does not show how many categories are in the list, because the title stays generic. The four columns are also mislabelled: column1 ends up tagged "column4" and the other three carry no tag. The title should show the count, and each column should carry its own tag.

Inside the run() that fills the category window, each column is looked up by its own id, but every setTag call goes to column1. Column1 is tagged "column1" and then overwritten with "column2", "column3", and finally "column4". Column2, column3 and column4 never get a tag. Any code that later finds a column by tag, or reads a column's tag to decide where a child belongs, will get the wrong column or none. This is a copy-paste slip. The fix is to call setTag on the matching variable, not to rework how the columns are found.

While I'm in this block I also want the title to show the count. When the view being filled is selectArea, I set window_title from category_window_title1, formatted with list.size(). The check matters because this runnable probably also fills other views, and I don't want to change their titles. A test should check that each column's tag matches its index. It should also check that the selectArea title includes the list size and updates when the list changes.